The cancel-reason picker's option rows should be built straight from the cancel reasons themselves. Today the content lambda in ScreenContent is tied to a generic compose button spec. Callers that want one row per reason cannot hand it a reason. That keeps the picker from matching the model it shows.

Right now the kind-1 constructor of ScreenContent takes a ComposeButtonSpec and stores it in `screen`. When that branch runs, it casts `screen` back to ComposeButtonSpec before it draws the body. The cancel flow now works in terms of app.activejob.CancelReason, including an Other case that gets a free-text hint elsewhere. So the row content needs to carry the reason. If a caller passed a reason into the old slot, the Java compiler would reject the call.

I could keep the button spec and map each reason onto one at the call site. That adds a conversion layer and drops the enum identity the row needs, so I'm retyping both the kind-1 constructor parameter and the cast in that branch to CancelReason. I'm also swapping the import. The other kinds stay as they are. Every place that builds kind 1 still needs a look so it passes a CancelReason. A test should build kind 1 with each reason, including Other, and check that composing it doesn't throw on the cast.